The list item holders rely on single-letter member names on SimpleHolder and ItemHelper (s, i, m, v, g, f), so nobody can tell what each override or call does. Every holder, including the category title row, should use descriptive names, with unchanged behavior, so adapters are easier to read and maintain.

CategoryTitleAdapter overrides s(position) to return true for every row and i(item, data, payloads) to bind. Inside the bind it calls item.m("DataBinding_Key") to read a cached ImageTextBinding. If there is none, it binds item.g() with DataBindingUtil and stores the result with item.v. From that usage, s means full span, i means bind item, m and v mean get and set tag, g means the item view, and f means context. These names sit on the shared base types, so the rename goes into SimpleHolder and ItemHelper first. Then every subclass moves with it: the banner, product, countdown and cart holders here, and probably others I still need to check.

A local alias or wrapper per adapter would leave the opaque API in place. Renaming at the source is cleaner. The work is purely mechanical. The "DataBinding_Key" string stays the same, and so do the null-binding fallback and the always-full-span result. Because these are overrides, a missed subclass with an old name will fail to compile, which catches stragglers. A test should check that isFullSpan returns true, and that a second bindItem on the same ItemHelper reuses the cached binding and does not rebind.